When a `LiveBusData` value is sent with `postSingleData`, only the first observer on a screen receives it, and every other observer misses it. The value should reach each observer registered at the time exactly once, so that all listeners, such as several error handlers, react to it.

Right now `ObserverWrapper.onChanged` forwards a single-data value only while `isFirstSubscribe` is true, and then clears it. That flag belongs to the `LiveBusData` and is shared by every wrapper, so the first wrapper to be notified turns it off and the rest take the other branch. I want each wrapper to judge the current single value for itself. `postSingleData` will bump a per-instance `singleVersion`. Each wrapper keeps `seenSingleVersion`, set to the current count when the wrapper is created and updated once it delivers. A wrapper then takes the "normal" path only when the shared flag is off and it has already seen the latest version. I'm keeping `isFirstSubscribe` rather than removing it, because other code probably reads it and it still needs a look.

Starting `seenSingleVersion` at the version current at construction should mean an observer added after the post is not handed the old value again. The other branch, with its `isSendData` handling, stays as it is. The test registers two observers on one activity, posts a single `ErrorModel`, and checks that each list receives exactly one entry and that the second observer gets the error message.